The save-to-gallery path in BackgroundTask depends on a few small in-project helpers: a generic value holder for the inserted Uri, an extension lookup, a stream copy, and a close-with-suppressed-error routine that lives in SubscriberBase. That routine has nothing to do with font subscribers. These helpers duplicate what the Kotlin standard library on the classpath already provides. The save path and the UI callback that reports the saved Uri should use the standard library equivalents. The Uri holder should also be typed, so callers stop casting. Saving behaviour, MIME selection, display names and cleanup on failure must stay exactly as they are.

Today mode 1 of BackgroundTask works like this. It takes the file's extension through FileNames.extension and lowercases it with Locale.ROOT only for the MIME switch, falling back to image/png. It builds the display name from "Glimmer_", the current millis, and the extension in its original case. Then it inserts a pending MediaStore entry and stores that Uri in a ValueRef. It copies the file into the output stream with Streams.copy, clears the values and sets is_pending to 0, and hands the ValueRef to a UiCallbackTask. On any Exception it deletes the entry if the Uri was recorded. ValueRef holds an untyped value, so every read is a cast to Uri. Closing is handled by SubscriberBase.closeFinally, which adds a close failure as suppressed when there is a cause.

The need is mostly cleanup. Each of these helpers has a direct counterpart in the Kotlin runtime. Ref.ObjectRef<Uri> is a typed mutable holder with an element field. FilesKt.getExtension returns the text after the last dot, or an empty string. ByteStreamsKt.copyTo takes an explicit buffer size, and ConstantsKt.DEFAULT_BUFFER_SIZE fills that in. CloseableKt.closeFinally has the same contract as the hand-written one, except that with a cause it suppresses any Throwable from close, not only an IOException. Using them removes the casts and lets me delete closeFinally, with its Closeable and IOException imports, from SubscriberBase, where it never belonged.

I could keep ValueRef and just add generics, or move closeFinally into a utility class of its own. Both options keep in-project copies of code the runtime already ships. Switching to the library means the Uri type is checked by the compiler right through to UiCallbackTask.

The edge cases I care about are behavioural. The extension lookup must stay equivalent for files without a dot, so an empty extension still falls through to image/png. The display name must keep the unlowered extension. The Uri must be assigned to savedUri.element right after insert, before the stream opens, so the catch block can still delete a half-written entry. The nested try structure stays the same: on a copy error, input is closed with the error attached, then output is closed the same way, and on success input.close() runs explicitly. The catch still catches Exception, so non-Exception Throwables still skip the cleanup, and I am not changing that here.

UiCallbackTask has to change with this. Its ref field and constructor parameter become Ref.ObjectRef<Uri>, and run passes ref.element to onSaved without a cast. I still need to check for any other users of ValueRef, FileNames, Streams and SubscriberBase.closeFinally before removing anything. A test should check four things. A ".JPG" file gets image/jpeg and a display name ending in ".JPG". A file without an extension gets image/png. A failing copy deletes the inserted entry and leaves the close failure suppressed on the original error. A successful save reports the same Uri to the callback.